On the academic activity list, pull-to-refresh misbehaves in two cases. When the request fails, the refresh spinner keeps spinning. When the server reports zero results, old entries stay on screen. Refreshing should always end cleanly, and an empty result should show an empty list.

In the request callback, the success path and the failure path treat the refresh state differently. The `failure` handler hides the waiting dialog and shows `ll_empty` when `academicList` is empty. It never calls `smartrefreshlayout.finishRefresh()` and never resets the `refresh` flag, so a failed pull leaves the header animating and the flag still set. I'll mirror what the success side probably does: if `refresh` is true, finish the refresh and clear the flag, before the existing empty-view logic.

When `count == 0`, the code calls `adapter.notifyDataSetChanged()` and then checks `academicList.size() == 0`. But the list is never cleared, so after a refresh that returns nothing the stale rows remain and the empty image never appears. I'll clear `academicList` before notifying the adapter. On failure I keep the rows on purpose, because the existing comment says the empty view appears only when there is nothing to keep showing.

A test should pin down two things: a failed refresh stops the spinner and resets `refresh`, and a zero-count response empties the list and shows `ll_empty`.